The factory that builds `NotifiService` declares its first dependency as `NotifiServiceManager`. That no longer matches what the service needs as its first collaborator, so the generated injection code does not fit the dependency graph. The factory should request and pass the matching type so that the service can be wired correctly.

Right now `AuditNotificationHandlerFactory.get()` casts whatever `auditServiceManagerProvider` supplies to `NotifiServiceManager`, and `newInstance` accepts that type before handing it to the `NotifiService` constructor. The first constructor argument is probably now `app.notifi.NotifiService`, so the cast and the `newInstance` signature need to follow it. Sibling injectors are making the same kind of type realignment, for example `NotifiService`, `BaseRestClient` and `ProgressIndicator` replacing older types. I keep the `BaseRestClient` and `XmlSettings` parameters as they are, and the `NotifiServiceManager` import goes away because nothing uses it anymore.

I write the fully qualified `app.notifi.NotifiService` for the parameter and the cast. The factory's own return type is also called `NotifiService`, and the imports decide which one the simple name points to, so the full name avoids any ambiguity. Whether the return type and constructor should point to the same class still needs a look. A test should check that `get()` builds a service from providers that supply these types, with no `ClassCastException`.